The element management list fragment no longer builds against the current shared list, dialog and result APIs. Its calls to the refresh view, the result wrapper, the item view holder, the filter dialog's button bar and the input rows still use older names and signatures. I want it to build again with no change in behaviour. Opening the filter, resetting and name search should stay ignored while a load is running. Status-change and delete errors should still reach their observers. The filter dialog should keep storing empty inputs as unset, and its reset button should keep clearing the fields.

Right now this fragment has three guards that call `getRefreshView().isLoading()`: the `ivMore` click handler, `resetFilter` and `applyNameFilter`. It reports status and delete errors through `Result.error(ErrorInfo(code, message))` on `statusLive` and `deleteLive`. The first text in `bindItem` is set with `holder.setText`, while the rest of that chain already uses `setText2`. The filter dialog wires its reset button with `setOnLeftClickListener` and reads the text rows with `getValue()`. These no longer match the shared components. The sibling sensor fragment is moving in step: it uses `isRefreshing` for the same guards, `result.isSuccess` as a property, and `setText2` in `bindItem`.

My fix is to rename each call to the current API and change nothing else. The guards become `isRefreshing`, read as a property. Errors are posted as `Result.failure(ErrorInfo(...))`. The first bind call becomes `setText2`, so the chain stays uniform. The dialog uses `setLeftClickListener` and reads `item1View.value` and `item2View.value`. I could add local shim extensions that keep the old names alive, but that would leave this file out of step with the sibling fragments being converted alongside it, and the shims would have to be maintained. Renaming the calls in place keeps every list fragment on one vocabulary.

The guard needs the most care. The comments say clicks are ignored "while a page load is running", so I still need to confirm that `isRefreshing` is true for the whole of a page load, load-more included, and not only for pull-to-refresh. If it only covers the pull gesture, a filter change during a load-more could change the filter under an in-flight request, and that would be a behaviour change hidden inside a rename. Another fragment seems to call `isRefreshing()` as a function, so it is probably on a different view type. That is worth a glance, but it does not affect this file. For the dialog, `value` must be a non-null String so that `takeIf { it.isNotEmpty() }` still turns an empty input into null. The `postValue` calls stay as they are, so threading and the collapsing of values posted before delivery do not change.

Anything that observes `statusLive` and `deleteLive` probably checks the result with the same property-style `isSuccess` that the sensor fragment now uses. I should check that the observers in this file agree with `Result.failure`. I should also check that `setText2` returns the holder, so the chain keeps compiling. The wider sweep covers the other list fragments, and those are handled separately.

A test should pin down the following. While the refresh view reports refreshing, tapping `ivMore`, reset and name search each do nothing. When idle, each one opens the filter or reapplies the criteria. An error callback for a status toggle or a delete delivers a failure result that carries the same code and message. Confirming the filter dialog with blank name and key fields stores null for both. Pressing the reset button clears the fields.